The upgrade2 code no longer builds: the upgrade-dialog step still refers to a lifecycle helper and a BaseActivity package that the project no longer provides. It needs to compile against what actually exists, while still waiting until the activity is resumed before showing the upgrade dialog.

Right now ShowUpgradeDialogCoroutine imports BaseActivity from ui and uses runOnLifecycle from a lifecycle package. In the Idle branch it hands the dialog callback to that helper, so ShowDialogCallbackCoroutine(callback) only runs once the activity is RESUMED. Neither import resolves any more. BaseActivity now lives in base, and the sibling upgrade2 files are being moved to base and upgrade imports at the same time. Rather than bring back a home-made helper, I'll use androidx's whenStateAtLeast on activity.lifecycle with Lifecycle.State.RESUMED. It is a suspend function, so I still need to confirm that this call site runs inside a coroutine. The name suggests it does, but that needs checking.

The behaviour may shift a little. whenStateAtLeast suspends the caller until the state is reached. It pauses the block if the state drops, and cancels it if the lifecycle is destroyed. So if the activity is destroyed before it resumes, the callback is probably never invoked. I need to check that this matches what callers expect. A test should show that the callback does not fire while the activity is only STARTED, and that it fires exactly once after the activity reaches RESUMED.